The TPMS protocol codes are typed out by hand all over the app. Command strings such as E10110, E10413, E2AA24 and E4CC2A, and wheel-position codes such as "12" and "34", appear as bare literals in the main test screen, the sensor-learning listeners and the settings screen. Nothing shows which literal means normal mode, deflation mode, skip or check settings. Places meant to send the same command only match because someone copied the text correctly. I want each command and position code defined once with a readable name and used everywhere, with no change to what goes to the device.

Right now MainActivity hard-codes every command it sends. Both click listeners switch on the button id and pass a literal to mApplication.sendCommand. Button1 sends "E10110", button2 "E10413", button3 "E10514", button4 "E10312", button5 "E2AA24", button6 "E2CC28", button8 "E4CC2A", button11 "E6CC2C" and button12 "E70116". Buttons 9 and 10 build a TpmsSensorInfo with position "12" or "34" before calling sendChangeSensor. Two callbacks also send literals: one sends "E10110" after the settings are listed, and one sends "E4CC2A" when a read starts. Their comments say they match button1 and button8, but only matching text keeps that true.

The problem is repetition, not behaviour. The same strings appear in the learning listeners, IdBrick_ChangeListener and IdBrick_ChangeListener2. There the String field command is both sent and later compared with command.equals("E2CC28"), "E10110", "E10413" or "E2AA24" to decide the next step when an acknowledgement arrives. One typo in a send or a compare would quietly break that state machine. The Setting screen builds its PressureBricks with "12", "34", "67", "89" and "99" and sends "E10110" from onDestroy. None of these values say what they mean.

My plan is to add public static final String constants on TpmsApplication, since every caller already goes through it. The commands become NORMAL, RELIEFMODE, IDMODE, SETTING, JUMP, RETURNSENSORINFO, CHECKSETTING, INITIALSETTING and CHECKSENSORCOUNT. The positions become RF, RB, LB, LF and ST for "12", "34", "67", "89" and "99". I'm choosing String constants over an enum because sendCommand takes a String, setPos takes a String, and the listeners keep command as a String and use equals. With constants, every call site just swaps a literal for a name, with no signature or comparison changes. An enum would mean reworking sendCommand, TpmsSensorInfo and the acknowledgement matching for no gain in this step.

The main risk is a wrong value. Each constant must equal its old literal exactly, or the device gets a different command. Because the listeners compare with equals, not ==, sending a constant and comparing against the same constant behaves the same as before. In MainActivity, RF and RB must stay "12" and "34", which are the positions buttons 9 and 10 sent before. The two callbacks should use NORMAL and CHECKSETTING, so their link to button1 and button8 depends on the name rather than copied text.

The same replacement has to happen in IdBrick_ChangeListener, IdBrick_ChangeListener2 and Setting, and in every send and compare in their state machines. If a send uses the constant but its matching compare keeps a slightly different literal, the flow stalls. Some comments in those files still name E2AA24 or E10110 in prose. That is harmless, but it is worth a look so the comments don't drift from the names. Other classes probably hold these literals too, so a project-wide search for each value is needed before I call the change complete.

A test should check that each constant on TpmsApplication equals its literal, both the nine command codes and the five position codes. It should also check that pressing each MainActivity button passes the same string to sendCommand or sendChangeSensor as before, for example through a stub application that records its arguments. For the learning listeners, a test should drive the acknowledgement callback through the IDMODE and deflation sequences and confirm the same commands go out in the same order.